The fragment fields in MainActivity have names that do not match their types. The field named homeFragment holds a LocalMusicFragment, and the field named taxFragment holds a HomeFragment. This makes the tab-switching code hard to follow and easy to get wrong. Someone reading showDefaultTab or the tab handlers can easily pick the wrong field. The fields should be renamed so each name matches the fragment it holds. The comments that mention them should be updated to match. Behaviour must not change: the same fragments are created, added, shown and hidden in the same order.

Right now MainActivity keeps one nullable field per tab. Two of them are named backwards. `homeFragment` is typed and built as `LocalMusicFragment`, and it serves the second tab, whose click logs the "home" event. `taxFragment` is typed and built as `HomeFragment`, and it serves the first tab, whose click logs "tax". `setupViews` creates `taxFragment` early because `showDefaultTab` dereferences it with `!!`. A comment there names `taxFragment` for exactly that reason.

Nothing here is a runtime fault. The mismatch is only in naming, but it costs reading time. The first-tab code says "tax" and uses a `HomeFragment` field called tax, while a field called `homeFragment` actually holds local music. My fix is to name each field after the type it holds: `homeFragment: HomeFragment?` and `localMusicFragment: LocalMusicFragment?`. I considered naming them after the tab positions or the analytics event strings. I'm not doing that, because those strings are logged data and should stay as they are, and tab numbers say little about content. The class names are the clearest anchor. The other fields (`mineFragment` holding a SongListFragment, `listFragment` holding a SettingsFragment, `musicFragment` holding a CallSettingFragment) are also loosely named. I'm leaving them alone so this change stays small and easy to check.

Since `homeFragment` already exists with a different meaning, the rename has to be done in the right order, or every use ends up pointing at one field. I'll rename the current `homeFragment` to `localMusicFragment` first, then rename `taxFragment` to `homeFragment`. The places to touch are the declarations and the null check and creation in `setupViews`, along with its comment. Beyond those, there is the `add` with `!!` in `showDefaultTab`, the show-or-create blocks in the first and second tab handlers, and the two hide calls in `hideAllFragments`. In `hideAllFragments` the hide order stays HomeFragment first, then LocalMusicFragment, then the rest. The `MobclickAgent` event names, the resource ids and the colour constants stay exactly as they are. I'll search the rest of the class for any leftover `taxFragment` reference, because one would fail to compile. I'll also check whether anything outside this class reads these fields. They are private, so probably nothing does.

The edge case to watch is the default-tab path. `showDefaultTab` still force-unwraps the HomeFragment field, so `setupViews` must keep initialising that same field before the call. If the old non-null guarantee were left on `localMusicFragment`, the first start would crash with an NPE. Nothing changes about fragments dropped after a configuration change, since this is a rename only.

A test should pin down that on first launch the HomeFragment is added and visible and the first tab is selected. It should also check that switching to the second tab shows a LocalMusicFragment and hides the HomeFragment, and that switching back re-shows the same HomeFragment instance without adding a second one.